The two tests that check whether the ZIP utilities release their archive each repeat the same setup and open-file counting. Only the listing test tolerates the IOException it expects. The shared steps should be written once, so that each test just names the operation it checks and a new operation is easy to cover.

Today unzipReleasesTheArchive and listEntryNamesReleasesTheArchive each repeat the same steps. They create a temp directory and unzip "first.zip" into it, so that classes and their jars are loaded before counting. Then they build "a.zip", count the entries in /proc/self/fd, run the call, and compare the count afterwards. The unzip test runs its call bare. The listing test wraps ZipUtils.listEntryNames in a try that swallows the known IOException about the hidden charset name. Each new operation would mean copying all of this again.

I'll move the setup and the count into one private static helper that takes a small functional interface whose method receives the archive and may throw IOException. The call then goes inside the existing try/catch, so unzip also gets the catch. I can't use java.util.function.Consumer because it can't throw a checked IOException. The unzip test passes a lambda that unzips into archive.getParentFile(), which is the same temp dir as before. The listing test passes ZipUtils::listEntryNames. The helper must keep the warm-up unzip before it takes the first count.